The SDK's logging helper uses wordy, inconsistent names such as logDebug, logInfo and logError, and it has no way to write warnings. Call sites across the SDK should use short, uniform level names, and warnings should be loggable through the same helper.

Logger in com.braveren.android.sdk.util is a set of static wrappers over android.util.Log. logDebug calls Log.d, logError calls Log.e, and an overload with an exception passes it through to Log.e. logInfo only forwards to logDebug, so "info" messages actually go out at debug level, and the class comment says so. There is no warning wrapper, so anyone who wants Log.w has to bypass the helper. I am renaming the methods to debug, info and error and adding warn, which calls Log.w. I am keeping info's debug-level behaviour as it is and updating the comment to the new name rather than changing the level here. I leave the exception overload's signature alone.

Since these are public static methods, every caller must change too. That includes CommonUtil2, NewMessageNotification and DownLoadManager, which is also moving off LogHelper onto Logger. The build failing on any leftover logX call is the real check. A small test could confirm that warn writes at warning level and that info still writes at debug level.